On the ferrite calculator, after choosing Schaeffler and TIG/GTAW and tapping a recommendation row, a material dialog opens. If the screen rotates while it is open, the restored dialog's submit button should still close it. Today a dialog that survives rotation may stay stuck on screen.

When the activity is recreated, Android restores the open dialog as a new fragment instance, tagged "schmaterial1Dialog", inside the new activity. That instance never goes through the path that first created it. So anything the submit button relies on is probably missing: a listener or handler passed in at creation, or a reference to the old activity. The submit click then either goes to a dead screen or does nothing, and the dialog stays open. I want the dialog to close itself on submit whatever happened to its creator. It should dismiss on its own and reach whatever screen it reports to through its current host, rather than through a stored reference.

The test drives the real flow: open the calculator, pick both spinners, and click the first row under ll_recommend. It then recreates the activity through the controller, finds the dialog by its tag in the new fragment manager, clicks btn_submit, and asserts the dialog is no longer added. The other dialogs, such as the range dialog and the stopwatch, probably need the same look.